In the audio post screen, the click handlers are named after view IDs (`lyRecordOnClick`, `iv_play`, `iv_del`). These names say which widget was tapped, not what happens. Readers have to dig into each method to learn its behavior. The handlers should be renamed after what they do, and the tap behavior must stay the same.

Right now `AudioPostActivity` exposes `lyRecordOnClick`, which launches `RecordActivity`. It has `iv_play`, which starts or stops playback of the recorded audio, and `iv_del`, which shows a confirm dialog before dropping the recording reference. The generated `AudioPostActivity$$ViewInjector` calls these from its `doClick` listeners. `lyRecordOnClick` is also called directly when `EXTRA_PICK_IMAGE` is set and from a dialog's confirm callback. I'm renaming them to `openRecorder`, `togglePlayback` and `confirmDeleteRecording`. `SelectImageView`'s `iv_badgeOnClick` gets the same treatment and becomes `requestDelete`.

The injector calls these methods by name, so every call in it has to change along with the activity. Otherwise the build breaks. The description strings inside `findRequiredView` still mention the old method names. Since they are only messages, I'll leave them for now. One comment in the playback listener refers to `iv_play` and needs updating. I should also grep for any other callers. A manual check that each button still reaches its action covers this change.